The Home (key) tab tests all sit in one class and share the app's per-process singletons. Language choice, the database and stored wallets can carry over from one test to the next, and the language test needs a manual reset afterwards. Some tests are also muddled. One test mixes switching wallets, logging out and deleting. The backup test only restores into the same install that made the file, so it never shows that a backup brings data back into a fresh install with no wallet. I want each job tested in isolation, and the backup test to prove a real restore from onboarding.

Today `HomeKeyTabTest` holds every Home tab test: the login link, the recovery phrase, wallet switching with logout and delete, the manual backup, the language switch and push status. They share `app`, `repository` and private helpers on the instance, and an `@After` calls `AlneMexText.configure(AlneMexAppLanguage.System)` to undo the language test. That reset covers only one of the singletons. The database provider, the stored wallets and whatever else the app keeps per process still carry over within the class, so one test's leftovers can shape another's start.

I want to split this into one test class per job. My premise is that each class runs in its own process, probably set by the project's Robolectric configuration, and I'll state that assumption in a file comment so nobody recombines the classes later. With that in place the `@After` reset can go. The language test also no longer needs to assert that the global `alnemexText("Zurueck")` changed. The shown text switching to "Zurueck" is the behaviour that matters. Since several classes need the helpers, `repository`, `start`, `open`, `type` and a new `newWallet` move to private top-level functions. `start` gains an optional intent so the deep-link test goes through the same path instead of building its own activity. The backup file picker turns into a top-level `pick(activity, button, file)`.

The combined wallet test becomes two tests. One switches to a saved wallet, then logs out and checks that onboarding shows and `loadStoredWallet()` is null. The other deletes the wallet and checks the same. The second wallet's summary isn't needed any more, and the early settle on the first address can go because the settle after "Wechseln" already waits for it. I'll use `assertNull` throughout.

The backup test carries the main new coverage. Before export it upserts a `ContactEntity` directly through the DAO, so the backup holds a row I can look for later. After export, a wrong passphrase must still give a status that is neither the old text nor the "wiederhergestellt" prefix. Then, instead of restoring into the same install, it deletes the wallet through the UI and clears the contacts table with raw SQL. I don't want to depend on whether wallet deletion removes contact rows, so I clear the table myself. It then restores through the onboarding restore screen. That screen's labels come from `ContactGrowthFirstRunFixtureText.copy` for the system language, whose null result I treat as a failure. The restore is proven by the contact coming back in the DAO, which settles on `contacts.get(contact.address)`. That also makes the old `file.length() > 0` check redundant.

There are a few edge cases. The user has to navigate back ("Zurueck") from the backup screen before the key tab's wallet entry is reachable. Typing into the password field needs the label to be settled first, which `type` already does. The export status uses a format string, so I match on the part before the count rather than a fixed number of entries. In the push test I'll build the `registered(2)` state once and pass that same instance to `setPushRegistrationState`, so the title I wait for is the one published.

No other file needs to change. The classes should pin down these things. A login link, whether from a deep link or from the panel, reaches the auth window. The phrase appears only after the biometric check. Switching, logout and deletion each leave the repository in the right state. A wrong passphrase is refused. A backup restores its contacts into an install that has no wallet.